When an upload worker sends more than one POST with attachments, the overall progress totals keep adding up across attempts, so the reported progress comes out wrong after a retry. Progress should count afresh for each POST. Redirects should not leave the previous connection open. An interrupted retry wait should not swallow the thread's interrupt status.

Before the attachments loop, the worker computes contentLength and then adds each attachment's full length to totalLength and its offset to totalBytesSent. Nothing resets these fields, and the existing comment admits it, so a second POST with attachments stacks its totals on top of the old ones. I will set both fields to zero right before the loop and change the comment so it matches. This keeps the resume behaviour: the offsets still count as already sent, so progress still starts above zero. A test should run two POSTs with attachments through one worker and check that the totals equal a single pass.

In the redirect path, the worker switches method to GET and reassigns connection from openConnection(location, null). The old connection is never disconnected, so I will call disconnect() on it before reassigning. In the retry sleep, the InterruptedException is only logged. I will restore the interrupt flag so callers can still see the cancellation. I will not loop on it here, and what the retry loop does once the flag is set still needs a look.